The fragment that lists groups to invite into an LBS group has three related faults. Its background thread is never stopped, so every time the view is created another thread is left running. The shared group list is emptied and refilled on that background thread while the UI thread may be reading it. Once the empty-state message has been shown, it stays on screen even after a later refresh returns groups. The list should refresh cleanly, leave no stray threads, and show the empty view only when there are no groups.

Right now onCreateView creates a new HandlerThread named TAG every time it runs and starts it, and nothing ever calls quit on it. A fragment's view can be recreated many times over its life, so each recreation abandons a looper thread that keeps running. I'll quit the thread in onDestroy, and I'll also quit any previous one at the top of the setup in onCreateView before replacing it. I'm keeping the thread per view rather than moving it to onCreate, because the Handler and its callback are built right there and moving them would mean a bigger restructure.

In the network callback, the code calls groupItems.clear() and groupItems.add() off the main thread and then posts setData(groupItems) to the UI. The comment says setData copies the items into the adapter's own list. Still, groupItems itself is read on the UI thread, through size() in that same runnable and probably elsewhere in the class, while the network thread changes it. That needs a look. My fix is to build a fresh local ArrayList on the network thread and assign groupItems only inside the posted runnable, so the field is only ever changed on the UI thread. That requires groupItems to be non-final, which I need to check at its declaration. The rule stays the same: the list is replaced only after Methods.noError succeeds, and a count of 0 or a missing group_list produces an empty list. The current group is still left out by comparing groupId.

The empty view is shown when the size is 0 but is never hidden, so I'll call mEmptyErrorView.hide() in the else branch. A test should check that a refresh returning groups after an empty one hides the empty view. It should also check that recreating the view leaves no extra running thread, and that a failed request keeps the previous list.